The wait-for-Wi-Fi helper mishandles two cases. An interrupt is logged and ignored, so the caller can stay blocked for about 20 seconds and loses the interrupt. A connection that arrives during the final wait is still reported as a failure. Both should be fixed.

Today the loop sleeps `millisPerTry` per attempt and decrements `maxTries`. When `Thread.sleep` throws `InterruptedException`, the catch block only logs through `L.error`, so the loop keeps going and the thread's interrupt flag stays cleared. The result is then computed as `maxTries > 0`. That value says only whether the tries ran out, not whether Wi-Fi is up. If the link comes up during the last sleep, the method still returns false. The loop condition probably checks the connection before each try, which is why the counter looked like an adequate proxy.

I'll make the catch block restore the flag with `Thread.currentThread().interrupt()` and break out. Shutdown code then gets control back quickly and can still see the interrupt. Rather than trust the counter, I'll return `isWifiConnected()` after the loop. That covers exhaustion, an early break on interrupt, and a late connection the same way. Tests should check two things: an interrupted caller returns promptly with its flag still set, and a connection that appears only after the final wait yields true.